The transformation method routes transformed text through BidiTextHelper, a wrapper with its own state and transform call. Emoji processing should instead go straight through androidx EmojiCompat, as the related emoji text classes do. This keeps every text path on one emoji engine and one load state.

Right now DelegatingTransformationMethod takes the transformed text and, when it is non-null, fetches BidiTextHelper.getInstance(). It calls transform(transformed, 0, length, 0) only when getState() returns 1. The sibling classes (the text watcher, the input filter, the refresher, the input connection) are moving to androidx.emoji2.text.EmojiCompat. If this file keeps the helper, it would read a different state and run different processing from the rest. So I swap in EmojiCompat.get(), gate on getLoadState() == 1, and call process(transformed, 0, transformed.length()). That overload has no trailing fourth argument.

I keep the control flow exactly as it is. The null check stays, and in every state other than 1 the transformed text is returned unchanged. I don't queue an init callback here the way the filter does. A test should check that null passes through, that the text is returned untouched when the load state isn't 1, and that process covers the full range when it is.